Under a multi-byte character set (Shift-JIS, Big5, EUC-JP, EUC-KR, GB2312, UTF-8), a typed non-ASCII character is sent as at most one char, so the host gets the wrong bytes. Typing such a character should send its full code, first byte first; for example, € in UTF-8 should send E2 82 AC. The code-table tester also needs keys: Alt-Shift-F1 to run it, F1 to pause, F3 to toggle codes, F4 to stop, and Alt-Shift-F2 to show one page for typed lead bytes. The menu actions should work from the keyboard too, as Alt-f r/c, Alt-s e and Alt-h c/a.

Right now the keyboard handler is written against DisplayContext, MacroBank and CharacterMap. translateChar maps the key through mapLower, then mapWithShift or mapWithModifier, depending on the data source's seven-bit flag. It returns one char, or 0xFFFF when there is nothing to send. The rest of the project now goes through TerminalCanvas, whose scroll state is the AAAY charset manager, so I first move the handler onto TerminalCanvas, KeyboardMacros and AAAX. translateChar keeps its logic but calls ACf, ABs, AB6 and AB5. The method names are unclear, but the single-byte test pins AB6 and AB5 as the NRC shift and its reverse. The data source check is now isKeepState, and I should confirm it means the same thing as the old seven-bit test.

The real gap is that one char cannot hold a DBCS or UTF-8 code. I could widen translateChar, but its single-char contract and its 0xFFFF sentinel are probably relied on elsewhere. So I leave it alone and add a separate method that returns a char array. When the charset's width (ABu) is above 1 and the char is 0x80 or higher, it asks AB7 for the code. If the code isn't the 0xFEFE "no code" value, it splits it high byte first: three bytes when the code is 0x10000 or more, two when 0x100 or more, otherwise one. In every other case it falls back to translateChar and returns null for 0xFFFF. The caller that sends typed text probably needs to switch to this method, and I have to check that.

Next is the code-table screen from AABQ, which now takes a TerminalCanvas. I run its keys first in keyPressed, before macros and the key map, and only when the charset is wider than one byte. That way single-byte sessions don't lose Alt-Shift-F1 or F2.
- Alt-Shift-F1 starts a new tester unless one is running.
- F1 toggles pause and F3 toggles codes, only while it is running.
- F4 stops it and clears the state.
- Alt-Shift-F2 refreshes the screen, writes a prompt and starts collecting input. While collecting, Enter builds a tester and calls testBytes with what was typed. Non-action keys are appended in lower case, and other action keys are swallowed except F4.

Every key the tester takes is consumed.

The shortcuts go in the keyTyped path, only when the press was not already consumed. The entries are three top-level KeyCommands with modifier 4 (Alt): f with r and c, s with e, and h with c and a. Their sub-entries carry modifier 0. The first one whose handleKey accepts the key ends handling before dispatchKey. I build the table lazily on first use and not in the constructor. That is probably because app is set after construction, which I should confirm. KeyCommand and its subclasses KeyCommandL through KeyCommandP have to exist and carry out the matching menu actions.

Edge cases for the byte splitting: EUC-JP's SS3 codes such as 0x8FB0A1 must come out as three bytes, and a code below 0x100 gives a single byte. ASCII never reaches AB7 because of the 0x80 check. A missing table should hit the 0xFEFE path and fall back to translateChar rather than send garbage.

Tests should pin the multi-byte output. UTF-8 0x20AC should give E2 82 AC, and the charset test already confirms AB7 returns 0xE282AC. A Shift-JIS or EUC-KR character should give its two bytes, matching the AB7 values in the CjkvTest cases. An ASCII key should give one char equal to translateChar, and a key with no mapping should give null. It is also worth checking that the code-table keys are ignored under a single-byte mode, and that Alt-f then r reaches its command instead of dispatchKey.